On the stake hedge page, several pieces of the UI show up blank. The two order info rows in the main content have an empty left side. Each of the three rows in the available status section has both its left and right sides empty. The "navigate to order form" and "navigate to add fund" buttons render with nothing inside them. Users see unlabeled rows and unlabeled buttons, so they cannot tell what the values mean or what the buttons do. Every one of these slots should show its intended label, value or button content.

Right now `Content` and `AvailableStatusContent` call `OrderInfoContent` with empty lambdas for `leftContent`, and in `AvailableStatusContent` also for `rightContent`. Each of the two order info rows in `Content` already has a real `rightContent`, a `Row` with 4.dp spacing. The button builders in `NavigateToOrderFormButton` and `NavigateToAddFundButton` pass an empty trailing content block. So the layout, modifiers and button state/size are all wired, but nothing is drawn inside these slots. That is the whole bug: missing composable bodies, not wrong layout.

I want to fill each slot with its actual content instead of adding new layout around it. The static labels don't depend on `ro`, so I'll reference the shared singleton lambdas held on `ComposableSingletonsStakeHedgePage`, numbered `lambda-1` through `lambda-5`. The backtick-quoted naming is unclear, but it keeps those lambdas from being reallocated on recomposition. The value slots and button contents do depend on `ro`, so they go through per-slot helpers that take `ro`; the first two status values use the helper's `content` directly, and the rest are invoked with the receiver scope (`this`) of the row or button. I'll check that those helpers and the singleton holder exist and have matching signatures. If they don't, they have to be created alongside.

The `prexPlaceholder(ro.showPlaceHolder)` modifier in `Content` and the plain `Modifier` in `AvailableStatusContent` stay as they are. A UI or screenshot test should confirm that every row shows a non-empty label, that the status rows show their values from `ro`, and that both buttons display their text while staying enabled and large.